The image carousel widget carries its own private helper for converting dp to pixels. The project already has a shared display utility that does this. The same kind of small duplicate keeps appearing across the UI classes, such as window-dimming code and selected-state styling. The carousel should use the project's shared conversion so that there is one place that defines how dp becomes pixels. The dots, their padding and their spacing should look exactly as they do now.

Right now ImageCycleView has a private dp(int) that multiplies by the display density and adds 0.5f before truncating. The constructor uses it to pad the dot strip by 6dp. When pages are set, each indicator dot gets a 6dp-square LinearLayout.LayoutParams with 3dp left and right margins. Nothing else in the class seems to need it. So I can drop the helper entirely and call DisplayUtils.dp2px(getContext(), n) at those sites. The dot size is used twice, so I compute it once into a local. I'm taking this route rather than keeping dp() as a thin wrapper around the shared utility, because a wrapper would leave a second name for the same idea, which is the duplication I'm trying to remove. Nearby changes do the same thing: window-alpha code goes through AllUtils.backgroundAlpha, and spec styling reuses TimeAdapter.showState.

The thing to check is that dp2px rounds the same way the local helper did. If it truncates without the +0.5f, or rounds differently, the 6dp and 3dp values could come out one pixel off on some densities. I need to read DisplayUtils before relying on it. I also need the new import. A check should pin down that the dot-strip padding, the dot size and the margins keep their current pixel values at a few densities. It should also confirm the dots still show only when there is more than one page.